PaymentTimeClickListener reaches into PaymentTransferFragment through methods with unclear short names (r(), C(), p() and C0() on the dialog). Now that PaymentTransferFragment is a plain AndroidX Fragment and InfoDialogFragment is a plain DialogFragment, those calls no longer match anything a reader can recognise, and probably not what the classes expose. The listener should use the standard Fragment API for the context, the view lifecycle owner and showing the payment-time info dialog. Every toast, observer and dialog should behave as it does today, so the payment transfer screen builds and stays readable.

The listener switches on a case value and, in each branch, works against PaymentTransferFragment. For toasts it gets a Context from r() and shows the message only when that context is not null. In the express branch it registers a CallbackDispatcher on getViewModel().getPaymentData() with C() as the lifecycle owner. In the last branch it creates an InfoDialogFragment and calls C0(fragment.p(), InfoDialogFragment.TAG). The intent of each call is clear from how it is used, but the names say nothing, and against the fragment as it is now declared they probably do not resolve.

The fix is to call the real Fragment methods that match that use. A context that is null-checked before a toast is getContext(). The owner passed to LiveData.observe from a click on the fragment's view is getViewLifecycleOwner(). Showing a DialogFragment with a manager and a tag is show(manager, tag). For the manager I use getChildFragmentManager(). The dialog belongs to this screen, and scoping it to the fragment means it goes away with it. I could route the dialog through the activity's manager instead, but nothing here needs it to outlive the fragment. I also considered adding small helper methods on PaymentTransferFragment that keep the short names. That would keep the unclear names alive and give readers nothing, so I call the framework methods directly.

On edge cases, getContext() can return null once the fragment is detached, so the existing null checks before each DialogUtils.showToast stay as they are. getViewLifecycleOwner() throws if there is no view, but these handlers only run from clicks on the fragment's own views, so a view exists whenever they fire. Binding the observer to the view lifecycle, and not to the fragment, also means it is dropped when the view is destroyed. In the express branch a new observer is still registered on every click, before any check. I am not touching that here. It deserves a separate look, because repeated clicks stack observers until the view goes away.

The toast texts, the order of the checks, the confirmTransfer flag and the way each branch returns all stay exactly as they are. The only thing that changes is which method supplies the context, the owner or the manager. InfoDialogFragment.TAG is still the tag for the info dialog, and that dialog now builds its own AlertDialog in onCreateDialog, so show() is all this listener needs.

Other handlers of the same fragment need the same treatment. PaymentSubmitClickListener uses r(), C() and v() in the same way, and there v() clearly stands for getLayoutInflater() when it inflates PopupBankBinding. BalanceObserver and TransferResultObserver probably have similar calls and still need a look. The fragment's fields (paymentInfo, blueInfo, expressLoaded and the rest) are @JvmField, so the direct field reads in this listener keep working.

A test should pin down a few things. A zero bKash amount shows a toast and nothing else. The info case adds an InfoDialogFragment tagged with InfoDialogFragment.TAG to the child fragment manager. The express case attaches its observer to the view lifecycle owner, so it is gone after the view is destroyed. An empty blueInfo title or description list still produces the "no info" toast. A fragment test harness with the view created is the natural place to check all of these.